The status helpers on Track read like commands, not checks. Calls such as `track.normal()`, `track.unPlayable()`, `track.noOperate()` and `track.invisible()` don't make clear that they return a Boolean, and they don't match `isAlbumInvisible()` next to them. The predicate names should read as questions everywhere they are used, so conditions are easier to read.

Today the four Track extensions `normal`, `unPlayable`, `noOperate` and `invisible` each just pass `this.status` to the matching `StatusCodes` check (`isNormal`, `isUnPlayable`, `isNoOperate`, `isInvisible`). Their names don't carry the usual `is` prefix. Right below them sits `isAlbumInvisible()`, which does, so the group is inconsistent. At call sites such as the content alpha in `toDownloadViewData` they read like actions. I'll rename them to `isNormal`, `isUnPlayable`, `isNoOperate` and `isInvisible`, matching the `StatusCodes` naming. I'm not adding aliases or deprecations; a clean rename keeps one spelling and avoids two names for the same check.

Behaviour stays the same: each body still calls the same `StatusCodes` function. The main work is updating every caller. Here that means the `getContentAlpha(track.isUnPlayable() || track.isInvisible())` call. Other files probably use the old names too, so I'll search the whole project and let the compiler flag anything I miss. No new test is really needed, though existing tests that call the old names must be updated to compile.